The customer info page that places a legacy sale builds its punch from plain preference keys such as "product", "modelcode" and "date". The order pages keep the sale under keys prefixed "vasales". So a placed sale goes out with empty or unrelated product details. The sale should carry the product, model code and other fields the order pages actually stored.

Today svCustomerInfo reads vertical, product, compressor, tonnage, star, series, type, modelcode, oraclecode, quantity, serialno, sellingprice, invoiceno, mrp and date from unprefixed preference keys. The order pages write these under "vasales<name>". The two sides never meet, so the sale punch carries blanks, or worse, stale values left under the bare names by some other flow. I am pointing each of those reads at its "vasales" key so the page reads exactly what the order pages wrote. Copying values into the bare keys would be the other way, but it would risk clobbering keys other screens may use. "amount" stays on its bare key. I'm not sure the order pages store it under a prefix, so that needs a check before I touch it.

The existing sale test fakes the order pages by logging in with a plain "product" pref. That no longer matches the real flow. I'll seed "vasalesproduct" and "vasalesmodelcode" instead and assert on both the product and modelcode fields of the posted row. That pins down more than one remapped key, and it would catch a regression back to the bare names.